The connectivity enums, including HttpMethod, build and expose their entries through app.core's EnumEntriesList and PropertyList. Callers expect the standard Kotlin enum entries type instead. getEntries() should return Kotlin's EnumEntries, still in declaration order, so these enums fit the Kotlin stdlib and other Kotlin code.

Right now HttpMethod keeps a static ENTRIES typed as app.core's PropertyList. Its static block fills it with new EnumEntriesList(values()), and getEntries() returns it. The same pattern repeats across the traffic enums (Bearer, FetchType, FailureReason), the reachability enums, and AndroidConnectivityProperties.HttpEngine. LoggedInStateUpdate already declares kotlin.enums.EnumEntries but builds it with a constructor. I want a single, standard route. Kotlin's EnumEntriesKt.enumEntries(values()) is the factory for this, so I'll use it everywhere rather than construct list classes by hand, and the field and getter types become EnumEntries. In HttpEngine the field is still declared as EntryList, so I need to check that type still accepts the result.

The order still comes from values(), so it stays declaration order, and it is still built once at class load. Changing the return type of getEntries() breaks source and binary compatibility for any caller that expected PropertyList, so those callers need a look. A test should confirm that getEntries() equals values() in order, has the same size, and returns the same instance on every call.